When a location or camera permission is granted, the permission result listener never hears about it. Only a granted contacts permission produces a callback, so features that wait on location or camera access never go ahead after the user grants it.

In the granted branch of the result handler, the listener is notified only when requestCode matches READ_CONTACTS. The else-if repeats the same READ_CONTACTS comparison, so that branch is dead and can never fire. Any other granted request code falls through without a callback. The comment even describes this as intended, but that looks like a copy-paste slip, not a design choice. PermissionType already defines ACCESS_FINE_LOCATION and CAMERA, each with its own getCode(), so callers asking for those get silence.

I'll keep the same if/else-if chain, with one branch per known type, and fix the comment so it says the listener gets the type whose code came back. Unknown codes still produce no callback. A lookup over all PermissionType values would be more general, but it would also start firing for any other enum constants, which is a broader behaviour change than I want here. I should still check that the three codes are distinct; otherwise the first branch swallows the others. A test should grant each of the three codes and assert the matching type reaches the listener. It should also check that an unknown code gives no callback, and that a null listener does not crash.